The advanced record list crashes in two situations. Tapping a card while the list is updating can reach the click listener with an invalid position, and then looking up the item throws. Typing in the search box while more records load, or are replaced, can also crash or give an inconsistent filtered list. This happens because the filter reads the full record list while it is being changed. I want taps during a pending update ignored, and filtering to stay correct when new pages arrive, so that users can search and scroll freely without the app crashing.

In the view holder, `mRecordDetail` reads `getAdapterPosition()` and passes the result straight to `getItem`. The existing comment already says the position can be `NO_POSITION` (-1) while an update is pending, and that `getItem(-1)` throws. So the failure is known but not handled. The fix is simple: skip the callback when the position is `RecyclerView.NO_POSITION`, and keep the existing null check on `listener`. A tap during that short window is lost. That is the normal way to handle it, since we cannot tell which row the user meant. I'll update the comment so it says the click is ignored.

The filtering problem is a concurrency one. `performFiltering` runs on the Filter's worker thread. It loops over `allRecords` and writes `filterText`. Meanwhile `addRecords` and `setRecords` change `allRecords` from the caller's thread, and `addRecords` reads `filterText` to decide what goes into the visible `records` list. If a page arrives mid-filter, the loop can hit a ConcurrentModificationException. It can also be interleaved: the filter reads the list before the append but publishes its result after it. Another interleaving is `addRecords` seeing an old `filterText` while the new constraint is being applied.

I could make `allRecords` a CopyOnWriteArrayList, or take a snapshot copy before the loop. Either avoids the exception, but neither keeps `filterText` and `allRecords` in step. An append could still be filtered with the old constraint. So I'll guard both with the same monitor. `performFiltering` does its whole body, including setting or clearing `filterText`, under `synchronized (allRecords)`. `addRecords` does the append, the filter check and the add to `records` under that same lock. `setRecords` clears and refills `allRecords` under it. Locking on `allRecords` only works if that field is never reassigned, so I need to confirm it is effectively final. `notifyDataSetChanged()` and `setVisibleRecords` stay outside the lock. There is no reason to hold the monitor while the UI rebinds. Holding it there could also block the main thread behind a long filter pass for longer than needed.

Some parts still need a look. `publishResults` runs on the main thread and probably swaps `records`. I should check that it doesn't read `allRecords` unguarded. In the empty-constraint branch, `results.values` stays null, so I should check how `publishResults` handles that. The filter still does a case-sensitive `contains` on `getDoctorName()`. Changing that is outside this fix.

Tests should check that a click whose adapter position is `NO_POSITION` never calls `onRecordClick` and doesn't throw. They should check that running `performFiltering` on one thread while `addRecords` and `setRecords` run repeatedly on another finishes without exceptions. They should also check the end state. After a filter is set, records appended later appear in the visible list only if their doctor name contains the constraint. After the constraint is cleared, appended records all appear.